Looking up an animal by a namespaced name with nothing after the colon, such as "galtazo:", crashes with an array index error. It should instead be treated as an unknown name, so the debug command reports an unknown entity rather than failing.

Today getAnimal strips a namespace by taking animalName.split(":")[1] whenever the name contains a colon. Java's split drops trailing empty strings, so "mod:" becomes a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The Javadoc even records this as current behaviour. A null name also throws, from the contains call, and I am not changing that. The same expression appears in another copy of getAnimal, so both need the same fix.

Passing a negative limit to split keeps trailing empty strings, so "mod:" yields ["mod", ""] and index 1 is the empty string. I prefer this to adding a separate guard because it keeps the existing rule that "a:b:c" compares as "b" and changes nothing else. An empty name then goes through the normal equalsIgnoreCase loop. It probably matches no registered animal, so the method falls through to its usual no-match path, which the other copy documents as returning null. I will rewrite the Javadoc to say that "mod:" compares as an empty string. The test should run the debug max_herd command with "galtazo:" and check three things: the command returns 1, the raptor's max herd size stays at 7, and the last message is the unknown_entity one.